The edit-profile test walks through the signature and city screens without checking how they are laid out. That matters because the signature field or the province list could end up hidden under the title bar and the test would still pass. Tapping "广东" by text could also land on the alphabetical index bar and not on the province row. The test should assert that both screens put their content below the title bar, and the province pick should behave like a real finger on the list row.

Right now the profile test clicks rl_desc, waits for EditDescActivity, types into et_desc, then clicks rl_city, waits for CitySelectActivity and calls user.tap("广东"). None of this checks where views sit on screen. If et_desc or view_pager is drawn under the toolbar, the test is blind to it, because Robolectric interactions by id or text work whether or not a view is covered. Also, tap by text probably finds the first view showing that string. On the city screen that may be an entry in the index bar, not the province row, so the tap does not prove a user could really pick the province.

I'll add a small helper, top(id), that reads getLocationInWindow and returns the y coordinate. The assertion is that the content's top is at or below the toolbar's top plus its height. I use >= because the content can sit flush against the toolbar. For the province I first wait with untilShown("广东") so the list is populated. Then I take the location of the view that findText returns and send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, one pixel inside that view's top-left corner. That sends the touch through the real hit-testing path, not a direct click on whatever view matched. The offset of 1 keeps the point inside the view's bounds.

This needs assertTrue and MotionEvent imports. It is still worth checking that findText returns the province row and not the index letter, since that decides where the finger lands. The rest of the flow, from tapping "深圳市" to returning to EditUserInfoActivity, stays as it is.